The model downloader is not shared: nothing in the app's service locator hands out a single instance. Screens and view models can each end up with their own downloader, so they may not see the same download state. One shared downloader is needed so every screen reports the same progress.

The service locator already makes services on first use: `chatDatabaseRepository` is a `Lazy` and `repository` uses `by lazy`. It has no entry for the model downloader. The `ModelDownloader` interface exposes its progress as a `StateFlow<DownloadState>` through `getState()`, so callers only share progress if they share the instance. I will build it with `dispatcher(applicationContext, preferences)` and cast the result to `ModelDownloader`. Whether `dispatcher` really returns that type with these arguments still needs checking, because a wrong type fails only at run time on the cast.

A plain `lazy` cannot take the `DataStorePreferencesRepository` argument, so I will cache the instance in a private nullable var and add a provider function that accepts the preferences. Once the instance exists, later calls ignore the preferences they pass. The check-then-set is not synchronized, so I need to confirm which threads call it. Every place that builds its own downloader has to switch to this provider. A test should check that two calls return the same object and that the object implements `ModelDownloader`.